The shop result observer no longer fits the rest of the code base. Its click entry point does not match the method name the item-click listener now uses. It also calls helpers with unclear names: a string comparison helper, a date utilities class that builds the top-up screen intent, and a one-letter accessor for LiveData values. Neighbouring callbacks are moving to the standard Kotlin string functions and plain LiveData accessors. I want this observer brought in line with them, so that it compiles against the current listener and reads clearly. Shop behaviour must stay exactly as it is.

The observer switches on `type`. Type 0 casts the item to `Failure` and reloads the shop menus. Any other type handles a click. A menu click opens the wallet dialog only when `balanceState` holds a non-empty list. The phone top-up entry reads `errorState` instead. If that list is non-empty, it starts the top-up screen with `TYPE_PHONE_BALANCE`; otherwise it shows the coming-soon sheet. A `PhonePrice` click picks phone balance when the category matches "Pulsa" and e-wallet in every other case. A null `outOfStock` does not equal false, so it takes the out-of-stock branch.

None of that logic is the problem. The problem is what the observer is wired to. It overrides `handle`, but the listener's click callback is now `onItemClick`. It reads LiveData through `d()` where `getValue()` is the readable form. It builds the top-up intent through `DateUtils.createIntent`, a date class that has nothing to do with shop navigation. The sibling deep-link handler and action dispatcher are already dropping the same kind of helper imports for `StringsKt` and the plain `Logger2` and listener packages. So this file should follow the same direction rather than gain another wrapper.

For the category check I use `StringsKt.equals(category, "Pulsa", false)`. It is null-tolerant, so a null category simply fails the match and falls to e-wallet. The `false` flag keeps the comparison case-sensitive. I still need to confirm that the old `i_2.C` call did the same, so that "pulsa" in lower case keeps mapping to e-wallet. For the intent, the obvious home is the top-up activity itself. The code already reaches `TopUpMelveRiaActivity.DEFAULT_INDEX` right before starting the screen, so calling its intent factory there is natural. I still need to check that this factory exists with the (activity, `TypeMenuShop`) signature and builds the same extras the old helper did. I keep the unused `DEFAULT_INDEX` reads as they are, so the change stays narrow.

The gate conditions keep their exact shape, null-or-empty against non-empty, for both `balanceState` and `errorState`. I do not merge the two reads into one, because they deliberately read different state. Beyond this file, the listener base class has to declare `onItemClick`, and every other subclass must rename its override at the same time. Otherwise the dispatching code will call a method these classes no longer provide.

Tests should cover the following:
- a `PhonePrice` with category "Pulsa" gives phone balance;
- "pulsa" and a null category give e-wallet;
- an empty or null `errorState` shows the coming-soon sheet;
- a non-empty `errorState` starts the top-up activity with `TYPE_PHONE_BALANCE`;
- the wallet dialog opens only with a non-empty `balanceState`;
- type 0 still triggers the menu reload;
- a click on a base-class reference reaches this observer's handler.